The community/store picker screens each build their own result when a row is tapped. ChoiceFra and SelectstoreFra carry duplicate code for the same id, name, phone, district, location and headurl extras. Both screens should return an identical answer to the caller, defined in one place, so they cannot drift apart.

Right now the item-click listeners in SelectstoreFra and ChoiceFra each create an Intent. Each puts in the same six extras taken from the tapped row: id, communityName as "name", mobile as "phone", district, location and headurl. Each then calls act.setResult(1, intent) and act.finishSelf(). The two copies are equal today, but a new key or a renamed key would have to be made twice. Only ChoiceFra has the comment that documents the result contract. I am moving the body into a package-private static helper on ChoiceFra that takes the NaviActivity and the tapped DataListBean. Both listeners will call that helper, and SelectstoreFra will drop its now-unused Intent import.

I choose a static helper over a shared base class or a callback interface. It is the smallest change, and both fragments already live in the same package. The behaviour has to stay the same: result code 1, the same extra keys, and the activity closes. A test should tap a row in each screen and check the result code and all six extras.